The activities are full of explicit casts on findViewById results, such as (EditText) and (ConstraintLayout), which the IDE flags as redundant. This adds noise and lint warnings. The casts should go, with no change in behavior, so the view-binding code is easier to read.

In EmpresaActivity, onCreate looks up edtRazao, edtCnpj and clSalvar with findViewById and casts each result to its field type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and only trigger lint warnings. I am dropping the casts and leaving the ids, the field types and the clSalvar click listener as they are. The field declarations already give the needed type, so nothing else in this class changes.

The same cleanup is going through the other activities: ConfigActivity, DashBoardActivity, EntregasActivity and EditarMovimentoActivity. That last one also loses some needless toString calls and its AdapterView.OnItemClickListener cast on this. For this file there is nothing new to test. It should compile without the casts and the save button should behave the same. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would.